Pages built on the grid layout manager cannot steer focus as it leaves an item. The current hooks only come into play through the edge rules, so a page that wants a different target for a given key (say, jumping from any cell to a side panel) has no way to do it. Pages need a way to be asked on every focus move out of a grid item and to supply the target view.

Today, onInterceptFocusSearch in GridLayoutManager finds the item containing the focused view and returns null if there is none. Otherwise it works out the adapter position and the side from the direction, then applies the edge flags, loop mode, shake and edge-detect logic. The existing mFocusSearchListener is probably consulted only inside that edge path, so a caller cannot override an ordinary move between cells. I don't want to change when mFocusSearchListener fires, because pages that already depend on its edge-only timing would break.

So I'll add a second listener field of the same OnFocusSearchListener type, with its own setter. Once the containing item has been found, it is asked first with the direction. A non-null result is returned right away. A null result falls through to the current rules unchanged. Putting the call after the item check keeps it from firing for views outside the grid. A test should cover three cases: a non-null target wins over the edge flags, null leaves behaviour as it is, and the listener is never called when focus is not inside an item.